On the pay/receive screen, used both for recording a payment and for a withdrawal, every money label shows the selected fiscal year where the currency unit belongs. The payer's and receiver's balance captions and the amount field's hint read like "(1,200 1403)" instead of naming the money unit, which is confusing for anyone entering a payment. The screen should show the app's currency in those places, and the amount field should accept fractional values. The screen also has to build and behave correctly against the current shared widgets and person helpers, as the other add/edit screens already do.

Today, when a payer or receiver is picked, the balance caption is built from the person's formatted balance plus `SupermarketApp.getSelectedYear()`. The amount hint in `edtPay` does the same. The year has nothing to do with a money amount, so this is plainly the wrong accessor. `SupermarketApp.currency` is the value these three strings need, and I'll keep the surrounding parentheses and spacing as they are. The amount field also uses `MyEditText.numberInputType()`, which probably limits entry to whole numbers. The sibling screens now pick input modes through the `MyEditText` mode constants (`integerMode`, for example), so `decimalMode` fits the amount here.

The rest of the work is bringing this activity in line with the shared API the other screens now use. `bottomView.setConfirmTask` becomes `setCenterClickListener`, wrapping the same `MyAsynTaskNew2` that calls `onExitConfirmed`, as in the invoice-cost and person screens. The `lines` argument on the info field becomes `maxLine`; the cap of 10 lines and the 1000 maxLength stay. The image loader should target the activity's `img` view, not the old `imageView3` reference, which matches how the person screen assigns `img` from its `MyImageView`. For the initial-text argument of the method, info, amount and date widgets I'll pass an empty string instead of null. A null there would either not compile against a non-null parameter or would show nothing. An empty string gives an empty field in add mode, and edit mode should still fill the value afterwards.

After saving, the code refreshes each non-system party with `Person.updateBalance`. I'll switch both calls to `Person.updateTotals`, which is probably the current name for recomputing a person's stored figures. I need to check that it still covers the balance, since the balance caption depends on it. The `Constants.SYSTEM_USER` guard stays, so a transfer involving the system user only touches the real person. Withdrawal mode uses a different hint, "amount" without the unit, so only the non-withdrawal branch of the amount hint changes.

A test should check four things. First, that the payer and receiver captions end with the currency string and not the year. Second, that the amount field accepts a decimal value and saves it. Third, that saving a payment between two real people refreshes both of them, while a payment from or to the system user refreshes only the other party. Fourth, that pressing the bottom centre button runs the save path in both add and edit mode.